On the interactive screen, the VIP popup and the question popup are not placed where they should be. Each one hangs below an anchor view instead of covering the screen from the top-left corner. Both popups should open at a fixed spot over the fragment's whole root layout, so they stay visible and line up no matter where the anchor sits.

Right now, when the observed flag is true, the code builds the VIP popup with initVIPPopupWindow and shows it with showAsDropDown(popupVipWindowView). When the flag is false, it builds the question popup with initQuestionPopupWindow and shows it with showAsDropDown(popupWindowView). A drop-down is placed relative to whatever view it is passed. Passing what looks like the popup's own content view, which is probably not attached to the window yet, is a poor anchor. It likely explains the wrong or unpredictable placement.

I'll switch both calls to showAtLocation on binding.root with Gravity.NO_GRAVITY and zero offsets. The popups then sit at the window's origin and no longer depend on an anchor's layout, and the MATCH_PARENT sizing already imported suits a full-screen overlay. This needs the Gravity import. A check should confirm each branch shows its popup at the top-left of the root and that dismissal still works.